The bookshelf's ad cell is built before it knows the shelf's display settings. Its card gets set up while the display info it was given is still unset, so the card probably comes out wrong or fails outright. Book cells already receive this info before their card is built. The ad cell should do the same, so ads sit on the shelf like book cards do. The ad cell also still uses the old helpers for looking up the host activity and reading dimension resources. It should use the project's current helpers, like the other shelf code.

The shared base `ViewHolder.setupHolder()` inflates `shelf_item_card` and then calls the subclass's `initView(cardView)`. In `BookShelfAdViewHolder` the constructor calls `setupHolder()` first and assigns `this.displayInfo` only afterwards. So any use of `displayInfo` inside `initView` sees null. `BookViewHolder` sizes the cover from `displayInfo.coverWidth` and `coverHeight` there, and the ad holder probably does the same, so it would throw or lay out wrongly. The fix is to assign the field before calling `setupHolder()`, matching `BookViewHolder`. I could pass `displayInfo` down through `setupHolder`, or make the base class hold it. But `setupHolder` is final, and each subclass already keeps its own copy. Swapping the two statements is the smallest change and keeps both holders alike.

The other part is moving to the current helper names. `AndroidCompatUtils.getActivity` becomes `findActivity` in both the render path and the impression tracking call. The corner radius for the card background comes from `ResourceUtils.getDimension` instead of `ResourceExtractor`, so `ResourceUtils` needs that dimension accessor. Elsewhere the `AndroidCompatUtils` class now imports from `com.tormelin` rather than `commonutils`. This file's import of it still needs a look, so it resolves to the class that has `findActivity`. `findActivity` can presumably return null when the view's context does not resolve to an Activity. The ad adapter and `trackAdImpression` receive whatever it returns, as they did before. I am not changing that here.

A test should build a `BookShelfAdViewHolder` with a non-null `DisplayInfo` and check two things. `initView` must run without a null dereference, and the card's cover must take the given width and height. A bind with valid ad data should still render into the container. It should also record an impression through `AnalyticsAdHelper` with the slot id.